The job tests don't cover the case where the microphone is granted permission and reports a buffer size but never finishes initialising. A user with such a device should see "Cannot start audio recording" after pressing play, and recording should stay off. We want a test that pins this behaviour down so it cannot silently break.

The suite already drives MainActivity through AppHarness. One existing test covers permission being refused: it taps play, checks that PitchDetector.isRecording is false, and looks for the permission message in the visible texts. What it misses is the case where permission is granted but android.media.AudioRecord fails to come up. The app probably checks the recorder's state before starting and shows "Cannot start audio recording" when that fails, but no test exercises that branch. Under Robolectric's default shadow the recorder presumably initialises normally, so the branch never runs.

I will add a small Robolectric shadow of AudioRecord, applied only to this test through @Config. It returns a plausible positive value from getMinBufferSize, so the code does not stop earlier on a buffer-size error, and it always reports STATE_UNINITIALIZED from getState. This keeps the failure inside AudioRecord itself rather than adding a test hook to production code. The test builds AppHarness with permission granted, taps play, and asserts two things: recording is off, and the message text appears. No production code needs to change.